Several local variables in the bus-timetable screens have names that mislead readers. In the stop-timetable fragment, the string holding the line label is called nom_paradin, as if it were a stop name. The three weekday, Saturday and Sunday time cells are called textViewPlus1 to textViewPlus3. Similar vague or wrong names appear in related adapters and fragments. These should be renamed to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In HorasPasoParada, nom_paradin is built from R.string.linea plus the line's display id, or an empty string when linea is null. It is only ever used to set numLinea's text, so the name wrongly suggests a stop, and nom_linea fits. The row view inflated from custom_row_view_horas_paso_info looks up R.id.lab, R.id.sab and R.id.dom into textViewPlus1, textViewPlus2 and textViewPlus3, then fills them from horario[0..2]. Naming the variables after their view ids (lab, sab, dom) makes the order in the nearby comment line up with the code. I prefer matching the layout ids over other descriptive names because the ids are what readers cross-check. The same rename runs through sibling classes: icono and minutos in the estimation adapter, btnIntercambiar and the other buttons in ComoLlegarFragment, and activo in place of acesible in Parada, whose comment is also reworded around an inactive line.

These are purely local renames, so no callers change and there is no change in behaviour. That includes the existing quirk where a row that splits into fewer than three parts would throw on horario[1] or horario[2]. I leave that quirk alone here. Since nothing observable shifts, no new test is needed. The build compiling cleanly, and the screens showing the same text, is the check.